The view binding classes for the learning intro screens cast every `findViewById` result explicitly, for example `(RadioButton) rootView.findViewById(id)`. Because `findViewById` already returns the inferred view type, these casts are redundant. They add noise to the build's inspection and lint output and clutter classes that are otherwise simple lookup sequences. This file and its sibling binding classes should be free of the redundant casts. The bind logic must behave exactly as it does now: same lookup order, same missing-view handling, and the same failure when a view has the wrong widget type.

Right now `bind` in this class runs a labelled `missingId` block. Each child view is looked up in turn, from `all_radio`, `caption` and `consider_language_selection_check` through to `rank_group` and `swap_languages_button`. Every lookup is written as an explicit cast to the field's widget type, then a null check that breaks out of the block, so the failure names the earliest missing id. The casts are the only problem. With the generic `<T extends View> T findViewById(int)` signature, Java infers `T` from the declared local type, so writing `(CheckBox)` in front of the call repeats what the compiler already knows.

I'm dropping the casts and leaving everything else alone. Each local keeps its declared type: `RadioButton allRadio`, `LinearLayout filterOptionsLinear`, `RelativeLayout rankGroup`, and so on. Inference then still produces the correct type for the call. Another option would be to retype the locals as `View` and cast later, but that moves the cast instead of removing it and makes the constructor call noisier. Keeping the typed locals and relying on inference is the smallest change that clears the warning.

I need to get one behaviour right. A generic return assigned to a typed local still gets a runtime type check at the assignment. So if a layout declares, say, `rank_group` as something other than a `RelativeLayout`, bind still throws `ClassCastException`. The comments in the sibling binding classes say exactly this: `lazy_information` "fails this cast with ClassCastException", and a different type "throws ClassCastException here rather than the missing-view exception". Those comments remain accurate after the casts go, so I won't reword them. The null checks and the `break missingId` flow are untouched. That means the order of checks, and therefore which id a missing-view failure names, stays the same. The comment about rank_4_check being named even when rank_5_check and rank_6_check are also missing still holds.

This only compiles if `rootView` is typed as a `View` whose `findViewById` is the generic version, which depends on the compile SDK level. I think that's already the case, but I want to confirm the project's compile SDK before relying on it. Not every cast in these classes is redundant. In the reading-view binding, `(CoordinatorLayout) rootView` is a plain downcast of the root, not a lookup, so it has to stay.

The same cleanup has to go through the other learning intro bindings too: word selection, mode selection, view selection and the intro pager binding with its `ViewPager`. The reading-view binding is part of it as well, where the nested card binding local is being renamed to `binding_answerCardView` in the same pass. Any further binding classes with the same pattern probably need the same treatment so the warning goes away project-wide rather than just in this file. I'll search for remaining `findViewById` casts once I'm done.

Tests should pin down that nothing observable changes. Binding the real word-filter layout should succeed and populate every field, including all six rank checks. A layout missing one required id should fail with the message naming that id. When several ids are missing, the message should name the earliest in the lookup order. A layout that declares one of these ids with the wrong widget type should still throw `ClassCastException` rather than the missing-view exception.